ActionController is hard to read because some signatures and fields spell out full package paths for ItemStack and ItemUseAnimation, while the same types appear with short names elsewhere in the class. Please make these references consistent and tidy without changing any behaviour, so the animation controller is easier to maintain and review.

ActionController mixes styles. The `lastCrossbowStack` field already uses the simple `ItemStack` name, so that type is imported. Yet `isCrossbowCharged` declares its parameter as `net.minecraft.world.item.ItemStack`. Likewise, the `lastUseAction` field and the `useActionEnabled` parameter spell out `net.minecraft.world.item.ItemUseAnimation` in full. That is only noise. The fix is to use the short names in those three places. Because this changes no logic, the crossbow charge check, the use-animation tracking and the switch over BOW and the other cases keep working exactly as they do now.

I need to confirm that `ItemUseAnimation` is imported. The `ItemStack` field shows that import is already there, but I should check the import block for `ItemUseAnimation`. If it is missing, I add a single import line in this same file. I am leaving the other fully qualified references alone for now, such as `CrossbowItem` and `DataComponents.CHARGED_PROJECTILES` inside `isCrossbowCharged`, to keep the edit narrow. I also must not introduce a clashing simple name. No new test is needed. A clean compile and the existing behaviour around charging and use animations are what must stay pinned down.